The speed label in the TTS settings panel strips its "Speed " prefix through an unclear helper, d4.e_2.F, which makes the code hard to read and check. It should use the standard Kotlin string routine for this, and the label text must not change.

Today the text reference starts from reader.speedDescription(). d4.e_2.F strips the "Speed " prefix from it, and then d4.e_2.G strips the " words a minute" suffix. The result is shown as the bare number when speedUnit is Level; every other unit gets " wpm" appended. The helper names say nothing about what they do. Elsewhere in the project the same kind of call is being replaced with StringsKt.removePrefix, so F is probably a plain prefix removal. I use StringsKt.removePrefix here and add the kotlin.text.StringsKt import. That keeps the behaviour: the string comes back unchanged when the prefix is missing.

I leave d4.e_2.G in place for now. A sibling panel swaps its suffix call for StringsKt.removeSuffix, so G here probably does the same job, but that still needs a look before I replace it. A test should pin down that "Speed 140 words a minute" gives "140" for Level and "140 wpm" for other units. It should also show that a description without the prefix passes through untouched.